Screens open child fragments through several differently named activity methods, such as openFragment, showFragment and replaceFragment, and it is unclear which does what. Opening a fragment on top of the current one should go through one consistently named call, so navigation code reads the same everywhere.

In WeightSearchFragment the AI-mode button opens AiAdFragment through MainActivity.openFragment. The AI-study branch builds either the detect fragment or AiFreshStudyFragment, sets a result listener on it, and opens it with openFragment(baseFragment, false). Other screens do the same thing with showFragment on BaseActivity, and SettingActivity uses replaceFragment. The names differ for what looks like one operation, stacking a new fragment over the current one. I am moving every caller to a single pushFragment, with and without the boolean argument. The toast and loading helpers get the same treatment at the same time, for example showLoadingRes and showToastRes.

The call sites here keep their arguments and listeners. Only the method name changes, so ClickGuard and the result listeners that reset aiDetectView stay as they are. I still need to check that pushFragment on MainActivity keeps the same meaning for the false flag that openFragment gave it. A test should open each AI screen, go back, and confirm that the result listener still runs and that detection resumes.